DialogFactory hands back a value of an unclear type `u` from `C1.u`, and calls action functions on NotificationsNavActions that no longer line up with what that class offers. Callers need standard navigation directions, for the default dialog and for a given dialog type, to open the notifications dialog.

Today `defaultDialog()` and `dialogOfType(dialogType)` return `u`, imported from `C1.u`, a name whose meaning is unclear. They delegate to `NotificationsNavActions.defaultDialog()` and `NotificationsNavActions.dialogOfType(...)`. The notifications actions are now named `defaultDialogAction()` and `notificationsDialogAction(dialogType)`, the second of which the new SettingsFragmentDirections also calls. So the factory should return `androidx.navigation.NavDirections`, the type `navigate` accepts, and call the new names. I could route through `SettingsFragmentDirections.actionToNotificationDialog`, but that is tied to the settings screen. The factory should reach the global action directly.

For the edge case, the default action passes no `dialogType`. NotificationsDialogFragmentArgs then falls back to `NotificationDialogType.Welcome.type`, so the default dialog is still Welcome. I still need to check the callers of DialogFactory for anything typed as `u`. A test should confirm that `dialogOfType` puts the given string under "dialogType" in the arguments. It should also confirm that the default dialog's arguments resolve to Welcome.